In AudioPlayer, the map that tracks in-progress music fade tweens is named as though it only holds stop tweens. It also holds the pause-with-fade tween, so the name misleads anyone reading the stop, pause and play paths. That makes the cancellation logic in playMusic harder to trust. I want the field renamed so it describes what it really holds, any tween that fades a track out before stopping or pausing it. Every use should read consistently, and there should be no change in behaviour.

Right now AudioPlayer keeps a HashMap<String, Tween> called mMusicStopTweens, created in the constructor. playMusic removes the entry for the key it is about to play. If one exists, it kills that tween and drops the key from mMusicFadesList, so a fade-out in flight can't later stop or pause music that has just been restarted. The stop-with-fade method stores its tween in this map, and so does the pause-with-fade method, which puts its pauseTween in the same map. Each completion callback checks that the map still holds that exact tween (arg1) before removing it, then clears the fades list and calls music.stop() or music.pause().

So the map has a broader job than its name says: it holds whichever fade-out is pending for a key, whether it ends in a stop or a pause. The stopTween local in playMusic has the same problem. I'm renaming the field to mMusicFadeOutTweens and the local in playMusic to fadeOutTween, because "fade out" covers both cases.

I thought about keeping two maps, one for stop tweens and one for pause tweens, so the names would fit. That would make playMusic check and kill from both. It would also allow a stop fade and a pause fade for the same key to live side by side, which the single map currently prevents because a new put replaces the old entry. One map with an accurate name keeps that mutual exclusion with less code. Inside the stop method the local stays stopTween, since there it really is a stop tween.

The rename has to reach the declaration, the constructor, playMusic, both callbacks and both puts. The field is private, so nothing outside this class should refer to it, but I'd still do a quick search to be sure. No logic changes: the identity check against arg1, the removeValue calls and the kill in playMusic all stay the same. For a test, I'd pin down the behaviour the rename must keep. Calling playMusic on a key during a stop fade or a pause fade should leave the music playing once the tween manager has advanced past the fade time.